The QR hint map in CardBackFragment should be declared with nullable values, probably so it matches how encoder hints are typed elsewhere. The background generator, which expects non-null hints, must still receive it, and the vCard QR code must render as before.

Today hintMap is a Hashtable<EncodeHintType, Any>. It is filled with CHARACTER_SET set to "UTF-8" and MARGIN set to 1. It is then passed straight to generator, together with qrCodeWriter, size 260 and 1, inside a coroutine on Dispatchers.IO. Once the map's value type becomes Any?, that call no longer type-checks, because generator takes the non-null form. I don't want to change generator's signature, so at the call site I cast the map to Hashtable<EncodeHintType, Any>. The cast is unchecked, so I suppress that warning and add a comment saying why it holds.

The cast is sound because both hints are non-null constants. java.util.Hashtable also rejects null values when one is put, so the map can never actually hold one. A test should confirm the encoder still gets UTF-8 and margin 1, and that non-ASCII names still produce a readable code.